The verify-page callback in the login activity's SMS flow stops compiling against the new SendVerifyCodeTask. That task now reports an uplink-SMS captcha refusal as a ServerException.ErrorDetail, but VerifyResultCallback still expects a CaptchaInfo. The callback should accept what the task delivers, so sending the verify code keeps working.

VerifyResultCallback implements SendVerifyCodeTask.Callback. Its onCaptchaRequired takes a CaptchaInfo and passes it on to SmsCaptchaActivityHelper.showSendCaptchaDialog together with a VerifyDialogDismissCallback. The new task's Callback interface declares onCaptchaRequired(String, ServerException.ErrorDetail) instead. The task fills that detail from the error body when the body has a "number" field: message, number, content, simple_alert, code and verify_token. So the current override no longer matches the interface. I'll change the parameter type and swap the CaptchaInfo import for ServerException.

I could convert the ErrorDetail back into a CaptchaInfo inside the callback. That would mean a second model for the same data and a field-by-field copy that can drift. I'd rather pass the detail straight through. This probably means showSendCaptchaDialog has to take an ErrorDetail too, and I still need to check that and every other caller of it. A test should check that a failed send whose body has "number" reaches onCaptchaRequired with those fields filled, and that a failure without "number" goes to onFailed.